On wide and foldable screens, the banner in the collapsing header comes out at the wrong height, because laying it out for the width throws away the height it already had. The banner should take its computed width and keep the height it already has.

In BannerUtils, after working out showWidth and dividing by getShowBannerNum, the code replaces the banner's layout params with a new CollapsingToolbarLayout.LayoutParams built from the width alone. That one-argument constructor probably leaves the height at a default of its own. It does not keep whatever height the banner already carried, so any height set in XML or earlier in code is lost every time the width is recomputed.

I want to keep building CollapsingToolbarLayout.LayoutParams so the parent still gets its own params type. The fix is to pass the width together with the current height. If getLayoutParams() is null, as before the view is attached, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Changing only the width on the existing params would be simpler, but those params may be of a type the parent does not expect, so I'd rather not. A test should check that a banner with a fixed height keeps it after the width is set, and that one without params ends up with wrap-content height. It should also cover the one-banner case, which still gets the circle indicator.